Every container activity repeats the same first-launch code: open one screen and pass the intent's extras to it as arguments. The copies differ slightly; the colour picker merges extras, while the others replace arguments outright. I want one shared, consistent behaviour, with each activity only naming its screen.

Right now `ColorPickerActivity` overrides `createView`. When `savedInstanceState` is null, it creates `Screen.CUSTOM_COLOR_PICKER`, merges `intent.extras` into the fragment's existing arguments through `obtainArguments().putAll`, and shows it. The sibling activities do almost the same thing, but they set `arguments = Bundle(intent.extras ?: Bundle())`, which throws away any arguments that `create()` may already have set. `AccountSetupActivity` picks its screen from the "extra_screen" index. I want `ContainerActivity` to own this. It gets an overridable start screen that defaults to the screen named by "extra_screen" in `CoreConfig.pages`. It shows that screen only on first creation, merging the extras into whatever arguments `create()` produced.

Merging keeps the colour picker's current behaviour. For the other activities it adds preserved defaults, and account setup now also gets the extras as arguments. I still need to check that `CoreConfig.pages` indexes the same way `Screen.values()` does for account setup. A test should check three things. Extras land in the fragment's arguments. Defaults from `create()` survive. Nothing is shown again after recreation.